When VehicleOcrResultActivity opens without a "vehicleBean" extra, the injector assigns null to its vehicleBean field. The field is becoming a non-null lateinit property, so that assignment no longer fits. A missing extra should leave the field unset, not null.

Today the autowired injector casts getSerializableExtra("vehicleBean") to VehicleBean? and assigns the result straight to substitute.vehicleBean. A missing extra writes null into the field, and an extra of another type throws ClassCastException. The activity is moving to a lateinit non-null vehicleBean, probably so its body can stop null-checking. A nullable value cannot be assigned to a non-null property, so the injector has to change. DriverLicenseOcrResultActivity's injector gets the same treatment for driverLicenseBean.

I keep the nullable cast so the ClassCastException behaviour stays the same. I assign only inside ?.let, so a missing extra leaves the lateinit field uninitialized. Any later read of it then fails with UninitializedPropertyAccessException, where before it probably failed as a null dereference. I still need to check that every caller supplies the extra. The other fields (state, pageSource, isTrailer) keep their defaults-as-fallback reads. A test should show that a present bean is injected, that a missing one leaves the field uninitialized, and that a wrong type still throws.